The collection service decides which background keep-alive strategy to run from the device ROM, but its strategies are named after vendors rather than after what they do. Shutting down the service also has to reach into the pipeline's location client directly. The service should select behaviour-named strategies and tear down its pipeline as a whole.

Right now CollectDataService imports DefaultDetector, HuaweiDetector, OppoDetector and VivoDetector from the detect package. The ROM check picks one of them via RomUtils, probably. I am replacing these with detectors named for their mechanism: CellDetector, AlarmClockDetector, SilentAudioDetector and ExactAlarmDetector. To keep the selection logic in this file unchanged, I import them under the old vendor aliases so the existing ROM branches still compile and map to the same slots. I chose that over rewriting the branches here, since the mapping is the only thing changing. Any other file that imports the old detector classes still needs a look.

In stopSelfIfIdle, when neither collecting nor detectorRunning is set, the service currently calls pipeline.locationClient.onDestroy() and then detector.onDestroy(). I want it to call pipeline.onDestroy() instead, so the pipeline releases all its own resources, including the location client, probably. That means the pipeline needs an onDestroy that covers what the old direct call did. A test should check that each ROM still maps to the intended detector. It should also check that an idle stop releases the location client through the pipeline.